Distance labels break when the device language is Arabic. Formatting a distance such as 1500 m probably fails outright, because that locale writes the decimal with its own sign, not "." or ",". Distances should display correctly in such locales, and whole kilometres should still drop the ".0".

Util.getDistanceFormatted formats kilometres with Locale.getDefault() and "%.1f". It then splits on "." if the string contains one, and otherwise on ",". It reads the last piece with Integer.valueOf to decide whether to drop a zero fraction. Under Arabic the separator is neither of those, so the split yields one piece holding the whole string. Integer.valueOf then probably throws. I'll make the fallback split on any non-digit character ([^\p{Nd}]), not keep adding separators one by one. That still matches locale digits, which Integer.valueOf accepts.

In the units test I want to pin both branches under the Arabic locale. 1500 should format as String.format("%.1fkm", 1.5f) in that locale, and 2000 should give "%dkm" of 2, so whole kilometres still lose the fraction. Building the expected strings with String.format keeps the test independent of which digits the locale uses. Because Locale.setDefault is global, I'll restore the previous locale in a finally block so other tests aren't affected.